The onboarding callback classes type their callbacks against an opaque family of interfaces (w3.a_2, w3.c_2, w3.e_2) whose methods are named b, l and j. This makes the code hard to read and blocks handing these objects to ordinary Kotlin code that expects standard function types. ActionRunnable and its sibling classes should speak the Kotlin standard function types directly, with behaviour left exactly as it is, including the order of side effects.

ActionRunnable implements w3.Function0 and branches on mode. In modes 0, 1 and 3 it casts target to w3.c_2 and calls l with the SetupStep, the inBehandelingUrl of the UiState, or the Ticket token. In mode 2 it casts to w3.a_2, calls b, and then sets the H.g0_2 argument to TRUE. Mode 4 calls setScreen on the PortalViewModel. These interfaces are plainly zero-, one- and two-argument callbacks, so I am replacing them with kotlin.jvm.functions.Function0, Function1 and Function2 and their invoke methods. I am not adding local aliases because that would keep the opaque names around.

The casts in each mode remain, so a mismatched target still throws ClassCastException. In mode 2 the callback still runs before the flag is set, so a throwing callback leaves the flag unchanged. I am updating the class comment to use the new type names. This has to land together with the classes that produce these targets: ActionDispatcher becomes a Function1, ScreenContentLambda, AutomationRegionList and ScreenWrapperLambda become Function2, and the WaitlistHelpers signatures take Function0 or Function2. Otherwise the casts would fail at runtime. Other callers of w3.a_2 and w3.c_2 still need a look. Tests should cover each mode's argument forwarding, the ClassCastException on a mismatched type, and that in mode 2 the flag stays unset when the callback throws.